In the query helpers of _CHSC_QUOTE_ATTACHMENTS that hand a ResultSet back to the caller, a Statement is left open and leaks when executeQuery throws. Repeated query failures can use up database cursors or connection resources. The Statement should be closed on failure, and successful calls should behave as they do today.

Two methods in _CHSC_QUOTE_ATTACHMENTS each create a Statement from conn, call closeOnCompletion, and return stmt.executeQuery directly. One selects every row through getSelectListS and getTableNameS. The other builds a filtered query. The design depends on closeOnCompletion: once the caller closes the returned ResultSet, the Statement closes with it. That only works if a ResultSet ever exists. When executeQuery throws an SQLException, for example from bad SQL or a dropped connection, no ResultSet comes back, so nothing ever closes the Statement and it leaks.

I can't use try-with-resources here, because it would close the Statement on the success path and invalidate the ResultSet the caller still needs. Instead I catch SQLException around executeQuery, close the Statement, and rethrow the same exception. The method signature and the success path stay exactly as they are. Any other method in the file that follows the same pattern still needs checking. A test should make executeQuery throw, then assert that the Statement is closed and that the original exception reaches the caller.